The Retrofit response variable in the email-change job is called `xResponse`. The name says nothing about which service answered, and sibling jobs use other arbitrary single letters. Give it a descriptive name so the job reads clearly and matches the other network tasks.

In ChangeEmailTask, the result of `MailerService.resetEmail(params)` is stored in `xResponse`. The code checks `isSuccessful()`, then `code() == 422`, and on 422 reads `errorBody().string()` to pull out the "field" value. The letter prefix is unclear and carries no meaning. Related jobs also use single letters (`cResponse`, `hResponse`, `yResponse`) for unrelated calls, so a reader can't tell which service a variable belongs to. I'm naming it `mailerResponse` after the service that produces it. That is the same name I'm giving the `MailerService` call in ForgotPasswordTask, which keeps the convention consistent: responses are named after the service or action.

This is a pure rename inside one method. All four uses must change together: the declaration, the success check, the status check and the error-body read. Behaviour must not change. That includes the comments about the 422 body having to be a JSON object with a string "field", and a parse failure ending in onCancel.

No new test is needed beyond compiling. Existing tests for the 422 "email" branch and the other-field branch should still pass unchanged.